Every request the app sends to the backend carries the salon ID "1589" typed directly into the code. This happens across many fragments: settings, profile, incentives, rewards, team, messages and goals. Serving another salon, or changing the ID, means hunting down and editing each copy. Every request should take the salon ID from one shared place.

In this file, saveAccount and getProfile both put the literal "1589" into the salon_id entry of their request maps. The same literal is repeated in many other fragments, including HomeFragment, TeamFragment, RewardsRedeemFragment and CorporateWellnessFragment. Those copies are what make the value fragile. Globals already holds the shared network helper, makePostFormDataServiceCall. So a SALONID value on Globals is the natural single source, and I'll point every call site at it. I could read the ID from preferenceHelper the way slc_id and client_id are read. But the salon is fixed for the app and not per user, and preferences can come back null and turn into the text "null".

The value has to be a String, because most of the maps are typed as String or String? values. I have to update every call site in the same pass so that none still sends the old literal. A test should confirm that salon_id in the profile and save requests equals Globals.SALONID. The slc_id and client_id entries should behave as before.